The import-passwords tutorial test builds ImportPasswordsActivity directly. It never checks that users can actually reach that page from the app's settings. The test should open the page the way a user does, through the "import_passwords" preference in the settings, so a broken entry point gets caught.

Right now importPageOpensTheTutorialWhichAdvancesEveryFourSeconds launches ImportPasswordsActivity with a plain Robolectric.buildActivity call. It then checks the title, clicks export_from_chrome and follows the tutorial from there. Nothing ties the page to the settings screen. If the "import_passwords" preference were missing or pointed at the wrong intent, the test would still pass. Other tests are moving the same way, reaching screens through the browser's menu and the engine's settings.

Instead, I build SettingsActivity and get its fragment through Z0(). The name is unclear, but it returns the preference host, so I cast it to PreferenceFragmentCompat. I find "import_passwords" and call performClick. Then I take the intent from shadowOf(settings).getNextStartedActivity() and build ImportPasswordsActivity from that intent, so any extras it carries reach the page. If the preference were missing, findPreference would return null and the test would fail. The title and tutorial checks stay as they are, and the new import for PreferenceFragmentCompat comes with this.